ActivityTracker still takes its host as a ConfigContext, while the SDK's components (config loading, tasks, preferences, screen tracking) are standardizing on SdkContext. ActivityTracker should accept and hold an SdkContext, so callers pass one context type throughout and the code stays consistent.

ActivityTracker keeps a final host field typed as ConfigContext and takes the same type through its constructor, next to the ActivityCallbacks and the ConfigManager dispatcher. Elsewhere the SDK is moving to SdkContext: ConfigLoader2, PersisterFlushTask, EnvironmentCheckTask, PreferenceStore and MapValueNode switch to it. ScreenTracker already receives an SdkContext next to its ConfigContext parameter, and that parameter becomes an SdkContext too. Leaving ActivityTracker on ConfigContext would force whoever builds it to keep a second context object just for this class.

I only change the field type and the constructor parameter and keep the name host, so the rest of the class reads the same. Whatever host methods ActivityTracker calls still need a check to confirm SdkContext offers them. Every place that constructs an ActivityTracker must now pass an SdkContext. A test should build the tracker with an SdkContext and confirm that its activity and visibility tracking behaves as it did before.